When a user closes the rewarded ad on the DIY password setup screen before earning the reward, the app still shows the congratulation dialog, as if they had earned it. The ad is also not reloaded, so the next "watch now" has nothing to play. Closing early should congratulate nothing and leave a fresh ad ready.

Right now `onAdDismissedFullScreenContent` clears `mRewardedAd` and then always sets `rewardItem` to true and builds the congratulation dialog. It never checks whether a reward was actually earned. The comment notes that unlocking depends on `Constants.REWARD_SHOW_COUNT`, not on `rewardItem`. That makes the count the right signal for "was a reward granted". I would not test `rewardItem`, because the dismiss callback itself sets that field. The count is probably incremented in the earned-reward callback, which I still need to confirm. So if it is still 0 at dismissal, the user left early.

In that case I call `initializeAdMobReward()` and return before touching `rewardItem` or the dialog. Reloading matters because `mRewardedAd` has just been nulled. `FAChangePassCodeActivity` needs the same early-return guard before `afterRewarded()`.

A test should dismiss the ad with the count at 0 and check three things: no dialog appears, `rewardItem` stays false, and a new ad load starts. With a nonzero count, the dialog should still show.